Across the app, views are still pulled from layouts with explicit casts such as (FrameLayout) findViewById(...). Since the generic findViewById overload in newer Android SDKs, these casts are redundant noise and draw lint warnings. Clean them up throughout, including the short-video top play screen, so view lookups read consistently, without changing any runtime behaviour.

In the short-video top play activity, initViews casts the results of findViewById to ChangeTopSizeLayout and FrameLayout for mParentLayout, mVideoPlayLayout, mVideoDetailLayout and mNewCommentLayout. The danmaku setup also casts the float view to HJDanmakuView. Because findViewById is now generic, the compiler infers the type from the assignment target, so every one of these casts is redundant. I drop them and leave the field types and call order as they are. A wrong id or a layout mismatch still fails at runtime with a ClassCastException at the assignment, just as it does now. The checks are unchanged; they are simply implicit.

The same cleanup belongs in the other activities and controllers that still cast. Some of them use raw numeric ids, and I treat those the same way. Casts whose result is not assigned to a typed variable or field can't infer the type, so those would need a look. The same goes for a nested cast like the LayoutParams one, which has nothing to do with findViewById and stays as it is. There is no new behaviour to test. It is enough for the project to compile against an SDK with the generic signature and for the affected screens to still inflate and run.